The circle presenter addresses its endpoints inconsistently. The like request goes through a getter-style URL accessor. The "my circle" list request posts to a hard-coded absolute address. Both should resolve through the shared URL definitions like the other presenters, so endpoints are maintained in one place.

In MyCirclePresent, the like call gets its URL from UrlUtils.getDynamicLike(). The paging call for the user's circle posts to a literal full URL, with the token and page number in the map. The literal bypasses the central URL holder, so changing the host or path means hunting through presenters. Other presenters are moving from getX() calls to property access, such as userVisitorList, myGroupList and joinMembership. So the accessor here has to follow. I use UrlUtils.dynamicLike and UrlUtils.myCricle. The odd spelling "myCricle" matches the existing endpoint path, so the name keeps it.

I still need to confirm that UrlUtils actually exposes dynamicLike and myCricle as properties. myCricle has to resolve to the same path as the literal; the host should probably come from the shared base rather than be copied. Request parameters, callbacks and the mContext!! behaviour stay the same. A test should check that both requests reach the expected URLs with the same parameters.